The Wi-Fi device probe page gets out of step with what the user has done. After a plug is added or a box's OTT remote is saved, the found-devices list keeps showing those devices as not added until the next search. Plug configuration is refused with a "Wi-Fi not connected" toast whenever Wi-Fi is connected, because the check is inverted. The probe page also has no way to clear the plug login page and bring the search area back, or to show the search page's help panel. The list should show the real added state, and configuration should be allowed on a connected network.

Today the fragment reads Wi-Fi state in `updateWifiState`, which is private and calls `WifiUtils.isWifiConnected`. `PlugConfigClickListener` goes ahead only when `WifiUtils.isWifiDisabled` returns true, so the "connected" check it intends is backwards. I want one check, `MiscUtils.isWifiConnected`, used in the fragment, in `PlugConfigClickListener` and in `WifiSubmitClickListener`. I am also making `updateWifiState` package-private so helper classes in the package can call it. Once switched, the `WifiUtils` imports go.

The added marks on found devices are set once, when the probe messages arrive, and are never read again. I am adding `refreshPlugs` and `refreshOtts`. Each posts a `DeviceRefreshRunnable` with the kind (0 for plugs, 1 for boxes). That runnable re-reads the saved plugs from `WifiPlugOperator` or asks `OttRemoteUtils.isOttRemoteSaved`, sets `connected` on each matching device, and hands the list to `searchFragment.updateDevices`. I post it to `handler` rather than update views directly, because probe callbacks come from a worker thread. A single runnable keyed by kind keeps the plug and box paths from drifting apart. The runnable returns early when the fragment is destroyed or detached. It skips devices with no tag and treats a null plug list as not added.

For the panels, `hideAllPanels` removes `deviceFragment` through `childFragments` with `commitAllowingStateLoss` and makes `searchLayout` visible again, since the login page had hidden it. It does nothing to the fragment if `deviceFragment` is null. `showHelp` shows `searchFragment.helpLayout` only when both exist. I am adding `ottReady` and `plugReady` so each round can record when the box search and the plug search have finished. What reads them still needs wiring. `StopProbeRunnable` and `ResetProbeRunnable` now toggle `deviceList` instead of `resultView`, and `WifiSubmitClickListener` calls `showSearchingState`.

Tests should pin down four things. A refresh after saving a plug or OTT remote flips only that kind's devices to added. Nothing happens after the fragment is destroyed. Plug configuration proceeds when connected and toasts when not. `hideAllPanels` with no login page open still shows the search area.